The notification-check view model exposes its two lazily built live data holders as raw public Lazy fields. Callers have to unwrap them and cast them themselves. The screen also has no way to get a display string for when the notification check last ran. The view model should offer typed access to the state and action live data. It should also provide the last-check time, formatted in the user's selected language, or nothing when the check has never run. This keeps the screen simple and consistent with the settings presenter's text.

Today `stateLiveData` and `actionLiveData` are public `Lazy` fields, each built by a `ProductDefaultsSupplier` with a numeric selector (19 and 20). Anything observing them has to call `getValue()` and cast the result, which spreads unchecked casts into the UI. I'll make both fields private and add typed accessors that unwrap the lazy and return `MutableLiveData<NotificationState>` and `MutableLiveData<Object>`. The cast stays unchecked because the supplier only returns `Object`, so I'll suppress the warning in that one spot. The values are still built on first use, so the laziness does not change.

For the last-updated text, I'll read `repository.getLastUpdatedCheckNotification()`. A value of 0 means the check never ran, and in that case I return null rather than formatting epoch zero. This matches what NotificationSettingPresenter.getLastUpdatedCheckText is described as doing. Otherwise I format with `NotificationHelper.formatTimestamp` using the pattern "dd MMM yyyy, HH.mm " (trailing space included, to match that text) and the language from `tracker.getSelectedLanguage()`. I'm reusing the shared helper instead of writing a new SimpleDateFormat path, so the device list and this screen format timestamps with the same helper, though this pattern adds a trailing space. The device mappers in the order UI package also rely on `NotificationHelper.formatTimestamp`.

Making the fields private breaks any caller still reading them directly, so I need to search for uses of `stateLiveData` and `actionLiveData` and switch them to the getters. Tests should check three things. First, the getters return the same instance on repeated calls. Second, a stored time of 0 gives null. Third, a nonzero time gives the expected string for a given language.